The special-character filter on the union search box checks the wrong slice of text. It begins at the cursor position saved before the edit, not where the insert actually happened. A paste that lands elsewhere can slip through, or clean text can be rejected. The filter should inspect exactly the inserted characters.

In onTextChanged the watcher checks s.subSequence(selectionEnd, selectionEnd + count). selectionEnd is the cursor end captured in beforeTextChanged. That value is only the insert position when the new text goes in at the cursor. With a selection, or when an IME commits text somewhere else, the checked range is the wrong span. The length guard can then skip the check altogether, or test characters nobody inserted. The callback's own start argument is where the replacement begins, so start to start + count is the inserted text. I'll use that in both the bounds test and the subSequence call. I'll keep previousText for the restore.

The same pattern appears in several other watchers, including LengthLimitWatcher and the other search activities. Those should get the same fix so they behave alike. Their comments that describe selectionEnd as the insert start also need rewording. A test should cover three cases. First, a paste over a selection that contains a rejected character. Second, an insert away from the old cursor. Third, single-character typing, which stays unfiltered because count is below 2.